Several screens set view visibility with bare integers such as 8 and 0 rather than the named Android constants. This makes the show/hide logic hard to read and easy to get wrong. The visibility calls should use the named constants, and the current behaviour should stay exactly the same.

In InstructionsActivity there are two places that pass raw integers to setVisibility. The enable-state callback hides the spinner with 8 when the next button is enabled and shows it with 0 otherwise. The default-network branch shows defaultToCheckBox with 0. These numbers are View.GONE and View.VISIBLE, but a reader has to know that by heart. Nearby code in other fragments even carries comments explaining that "8 is View.GONE". I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I'm not touching the ternary direction or the nesting.

The same cleanup runs through ExpandableRow and the scene fragments. There, 4 becomes View.INVISIBLE, 17170445 becomes android.R.color.transparent, and a text-size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX. For consistency, the remaining raw-literal setVisibility calls in this activity probably need a look too. View needs to be imported in this file, and I should check whether it already is. No new tests are needed beyond the existing ones. A UI check could confirm that the spinner shows while the next button is disabled and disappears once it is enabled.